The contact button is static and does nothing to draw the eye. It should loop an attention animation until something stops it. The two rings pulse, the hand taps and the unread badge blinks. That way users notice they have someone to reach or an unread message.

AnimUtil today only has one-shot effects such as playClickAnim behind animateView. Nothing in it loops, and nothing drives several views at once. The contact button has four parts to move: an outer ring, an inner ring, the hand and a badge. I want one helper that takes the four views, builds ObjectAnimators for them and plays them together in an AnimatorSet. The outer ring scales on X and Y, the inner ring fades its alpha, the hand moves on translationY and the badge fades. The set uses one shared 600 ms duration.

The loop has to live on each ObjectAnimator, with an INFINITE repeat count and REVERSE mode. An AnimatorSet has no repeat of its own, and restarting it from a listener would be clumsier. REVERSE makes each pulse ease back instead of snapping.

The helper returns the set. The caller keeps it and cancels it, probably when the view detaches or the screen pauses, so the endless animators do not outlive the screen. I still need to check where the button is set up and where it gets torn down. A test should confirm that each child repeats infinitely and reverses, and that cancelling the returned set stops all of them.